The app publishes and listens for events through several differently named in-house buses, such as EventBus and MessageBus, spread across different packages. This ad sheet dialog should use the same shared bus as the rest of the app, so that native ad events are sent and received consistently on one channel mechanism.

Right now AdSheetDialog imports app.bus.EventBus. It registers its observer with observeForever on the channel named after NativeAdEvent's fully qualified class name, and it removes that observer in the teardown code that also destroys adView and clears DialogFlags.downloadSheetShowing. Other classes use EventBus from other packages, or MessageBus/MessageHub. The poster of NativeAdEvent probably goes through one of those, so I can't count on both ends sharing the same underlying channel map. I'm replacing the import with com.jeremyliao.liveeventbus.LiveEventBus and calling LiveEventBus.get with the same key.

I'm keeping observeForever and the explicit removeObserver instead of moving to lifecycle-bound observe. The teardown already pairs with it, and changing lifecycle behaviour is outside this task. The class-name key stays as it is so that it matches whatever posts NativeAdEvent, though I still need to check that the poster was moved over too. A test should post a NativeAdEvent through LiveEventBus while the sheet is showing and check that the observer fires. After teardown, it should post again and check that the observer no longer fires.